Response classes like TransactionResponse implement Serializable, but the classes nested inside them do not. Serializing a response, for example putting it in an Intent or Bundle or saving state, then fails on the nested objects. The whole object graph of each response needs to serialize cleanly.

TransactionResponse declares Serializable, but its static nested classes TransactionDetail, RefundTransaction and RewardTransaction are plain classes. Java serialization walks every non-transient field. As soon as a response holds one of these nested objects, writeObject throws NotSerializableException. The marker on the outer class promises something the graph can't deliver. The same gap runs through the other response models: AuthData, FeesResponse's CustomerFees and TaxInfo, the merchant, event and booking classes. I'm fixing them all together.

I'll add implements Serializable to each nested class. I'm not switching to Parcelable, because the existing design already relies on Serializable and Gson doesn't care either way. The fields are Strings, ArrayLists and other nested models, so once every model class carries the marker the graph should be complete. I still need to check for any field type outside these models. Inner (non-static) classes such as UserProfileResponse.UserData also capture their outer instance, which works only because the outer class is Serializable too. A test should round-trip a fully populated TransactionResponse through ObjectOutputStream and ObjectInputStream and check that the nested values survive.